The device base info view exposes a set of short, cryptic aliases (E1, J7, Je, N4, V5, b2, e2) beside its real method names. The presenter calls the aliases, which makes it hard to read. Callers should use the descriptive names, and the interface should carry only those.

Today IDevBaseInfoView declares the named methods that the page implements, such as setImageHidden, setMenuList, refreshMenuList and getImageSubTitle. It also declares default methods with short names that only forward to them. DevBaseInfoPresenter goes through those short names, for example view.V5(Boolean.TRUE) and view.e2(menus) followed by view.Je(). Even a comment in the presenter describes behaviour in terms of "V5(FALSE)", so the intent is unclear when reading it. The aliases add nothing. Each one forwards its arguments unchanged.

I'll switch every presenter call to the matching named method, update that comment, and drop the defaults and the sentence in the interface doc about forwarding. This has to be a single change, because removing the defaults breaks any caller still using them. Other callers of these aliases probably exist in files I'm not touching here, so they still need a search. Behaviour stays the same, since each default only forwarded. A test should confirm that the presenter's group and device paths still call setImageHidden with the same TRUE or FALSE values and call refreshMenuList.